Document types are compared against bare numbers (1 to 4) across the codebase, including in the pending-orders report, so the report logic is hard to read and easy to get wrong. I want these checks to state the document type by name in every place they occur, with behaviour unchanged.

The pending-orders report walks PZ.factures. It calls addCommande for each non-acquitted document whose getDocType() is 3, and subLivraison for each non-acquitted document whose type is 4. The numbers carry the meaning. A comment in Client shows the mapping: 2 is devis, 3 is commande, 4 is livraison. The renderer treats 1 as an invoice. Nothing in the report ties 3 and 4 to orders and deliveries except memory, and the same literals are repeated in Client, DocumentListRenderer, DocumentListDialog, MW_EtatsDocPanel, MainApp and the per-client report.

I'll compare against named constants on Facture: TYPE_FACTURE, TYPE_DEVIS, TYPE_COMMANDE and TYPE_LIVRAISON. An enum would mean changing getDocType and setDocType and every stored value, which is too much for a readability fix. The constants must keep the values 1 to 4 exactly. Otherwise existing data gets misclassified. A test should check those values and confirm that the report's balance for a mix of acquitted and non-acquitted orders and deliveries comes out the same as before. Other files not yet converted still need a search for bare literals.